The hand-written suspend-lambda classes, such as the session collect continuation and the emit lambda, currently extend a local base class. They should extend the standard coroutine suspend-lambda base, so that the coroutine machinery treats them the same as compiler-produced lambdas.

SessionCollectContinuation currently extends SuspendLambdaBase with arity 2 and casts the incoming continuation to Continuation<Any?>?. It also implements Function2 and keeps its own label, result and success fields. EmitSuspendLambda follows the same pattern. What SuspendLambdaBase does beyond that is unclear. My guess is that it stands in for SuspendLambda, so the coroutine runtime's handling of real suspend lambdas probably does not apply to these classes. Switching both classes to kotlin.coroutines.jvm.internal.SuspendLambda, with the same constructor arguments, aligns them with the standard base. The fix is a superclass swap plus an import in each file, and I change the files together so neither stays on the old base.

Some risks need checking. SuspendLambda already defines members of its own, and the explicit label field here may clash with or shadow an inherited one. I also need to confirm that invokeSuspend, create and invoke override the right signatures. Once nothing extends SuspendLambdaBase, I still have to decide whether to delete it. A test should launch a session collect and an emit and check that both suspend, resume and complete normally.